The user info screen cannot be relied on right now. Every fragment transaction uses unclear one-letter calls, such as `a(...)` and `i()`, in place of the standard transaction operations, so it is not clear that the profile view, the "修改QQ" edit view and the back-stack handling behave as the comments say. Showing the profile, opening the QQ editor, saving and going back should all work plainly. Logout should also use the same network check as the feedback screen, so that the online/offline choice is made the same way across the app.

Every fragment transaction in this activity goes through methods called `a` and `i`. There are overloads of `a` that take a container plus a fragment, a tag string, or just a fragment, and each chain ends with `i()`. From the surrounding logic the intent is clear. The first `UserInfoFragment` is added into `R.id.container_fragment` and put on the back stack, so a count of 1 means only the profile is showing. `onClickUpdateQQ` does the same for `UserInfoUpdateFragment`. The back and save paths take the visible update fragment out and pop the stack. Whatever `a` and `i` are, they are unclear and hide all of this, so I want the real `FragmentTransaction` calls there.

The right mapping follows from the arguments. The two-argument container-and-fragment call is `add`, the string-tag call is `addToBackStack`, the fragment-only call in the dismiss paths is `remove`, and the terminal call is `commit`. I considered switching the dismiss paths to `replace`, or relying only on `popBackStack`. I'm leaving the structure as it is because the `getBackStackEntryCount() > 1` checks in the toolbar back handler, `onBackPressed` and the save path depend on both fragments staying on the stack. Changing that would alter behaviour, not just make the code legible. I'm also keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays what the flow already expects.

There is one edge case. In each dismiss path a `remove` transaction is committed and then `popBackStack()` is called. Both are asynchronous, so the pop reverses the add after the remove has already happened. I'm not restructuring that here. I'm only naming the operations correctly. `recoverUI()` still runs only in the back handlers, not after save. The edit fragment is still seeded from the stored `this.qq` rather than the argument passed in.

For logout, the check moves from `NetworkUtil.isNetworkConnected` to `NetworkUtil.isNetworkAvailable`. The feedback screen's submit check makes the same move, so this brings the two in line. The offline branch still clears the session only on the device. I still need to look at the other callers of `isNetworkConnected` across the project to decide whether it can be dropped. I should also confirm that `isNetworkAvailable` has the meaning that matters here before relying on it.

A test should pin down the back-stack contract. After the activity starts, the entry count is 1. After `onClickUpdateQQ` it is 2, `tvSave` is visible and the title reads "修改QQ". Pressing back or tapping save removes the update fragment and returns the count to 1, and back from that state finishes the activity. For logout, I'd stub the network check both ways. When online, it should show progress and call `mPresenter.logout` with the stored account and token. When offline, it should take the device-only path.